Loading a Bestandsaufnahme in SqlBestandsaufnahme leaks the database result set whenever something fails while the fields are being read. Only the success path closes it today. The result set should be released on every path, so that repeated load failures do not pile up open database resources.

In loadObject, I open an MsResultSet for the row and then call the setters: id, parent (through queryCreateObject), vorgang, bemerkung, and the plätzeUndMengen list built by rs.createObjects. Only after all of them do I call rs.close(). If any getter or nested query throws an SQLException, control jumps to the catch. That catch prints "SQLError in loadObject" and never closes rs. A RuntimeException from a setter or queryCreateObject skips the close as well. Either way the result set, and probably its statement, stays open.

I will wrap the reads in a try/finally that closes rs, and leave the outer catch as it is. I considered try-with-resources, but I don't know whether MsResultSet implements AutoCloseable, and I want to leave that class alone. I also considered closing inside the catch, but that misses unchecked exceptions. There are two edge cases. If the constructor itself throws, there is nothing to close. If close() throws, the outer catch still handles it. A test should make one of the reads fail and then check that close was called.